The group-2 widget config bean's constructors each declare a local widget-type variable that is never read, and the class imports the type enum only for it. This dead code misleads readers and raises unused-variable warnings. It should go, with construction behaving exactly as before.

Both constructors of Widget_group_2_config_bean set a local WIDGET_TYPE type to WIDGET_TYPE.WIDGET_GROUP_2 and then drop it. The value never reaches a field or BaseConfigBean, so it has no effect. The only visible work is in the int constructor, which assigns this.layoutId. A reader could take the local for a type tag on the bean, which it isn't. Deleting the local from both constructors leaves the WIDGET_TYPE import unused, so that goes too. I'm not turning it into a real field, because nothing I'm changing would read it and that would be new behaviour, not cleanup. Afterwards the no-arg constructor body is empty and the other one only sets layoutId.

The same kind of dead local and import appear in the yuanshen, cell and group-1 beans. I'm clearing those in the same pass, since the yuanshen bean is meant to stay in step with this one. Any test here is small: build each bean through both constructors and check that layoutId equals the passed value, or keeps its inherited default for the no-arg form, and that the field defaults are unchanged.